On the Circles screen, the camera and gallery buttons on a circle card do not deliver the photo to that circle. The captured or picked image goes to handlers that belong to other flows (the QR scanner and sharing). A photo taken or chosen from a circle card should reach the circle whose card was tapped. Cancelling should change nothing.

Today, the camera case in the invite lambda stores the space id in pendingJoinCode. It then builds a TakePicturePreview intent by hand and fires it through qrScanLauncher, which is a StartActivityForResult launcher meant for QR scanning. The gallery case does the same with a PickVisualMedia intent (images and videos, single selection) sent through shareLauncher. Because those launchers are generic, their callbacks receive the raw result and run their own logic. That is probably QR parsing and share handling, so the photo never reaches the circle.

Instead of teaching those callbacks to tell the two flows apart, I'll give CircleActivity two typed launchers registered as fields. cameraLauncher uses TakePicturePreview and photoLauncher uses PickVisualMedia. Each has its own result callback that applies the result to the circle in pendingJoinCode. The lambda then just calls cameraLauncher.launch(null) and photoLauncher.launch(pickRequest.request()), and the ActivityResultContracts import goes away. pendingJoinCode is still set before each launch, so the callback can read it. The callbacks must handle cancellation, which gives a null bitmap or URI, by doing nothing. pendingJoinCode is a plain field and could be lost if the activity is recreated while the camera is open, which I should still check. A test should confirm that each button triggers the matching typed launcher rather than qrScanLauncher or shareLauncher, that the result lands on the circle whose id was stored, and that a cancelled result is ignored.